The frequent-locations screen, reached from the weekly summary, shows an empty or unusable map. Its pins never show up, even though the activity implements the map-ready callback. The map should load and show the frequent-location pins, so users can see where the device spends time.

FrequentLocationActivity implements OnMapReadyCallback and imports GoogleMap, CameraUpdateFactory, Marker and BitmapDescriptorFactory. So onMapReady presumably places the pins and moves the camera. But nothing in onCreate ever asks the map fragment for its map. The callback never fires and the map stays blank. The fix is to look up the SupportMapFragment by R.id.mapBottom through getSupportFragmentManager and call getMapAsync(this). I do this in onCreate, right after the action bar setup and before the intent extras are read. Registering there, rather than later, means the fragment delivers the map once it is ready, whatever the timing. onMapReady probably still needs a look to confirm it handles the summary data being absent.

The cast assumes the layout declares a SupportMapFragment with id mapBottom. I should check this, because the cast fails if that element is something else. A Robolectric test should open the weekly summary, pick a device, and tap a tile to reach this screen. It should then fetch the map from the same fragment id and check each marker's title and position, so a missing registration shows up as no pins.